The 24-hour dial in a city's time-zone sheet needs to show when the sun is up there: day hours in one colour and night hours in another, with the cut at sunrise and sunset, and the hour ticks coloured to match. Today nothing turns the city's day and night spans into those sunrise/sunset marks, coloured segments and tick colours, so the dial cannot be drawn as intended. Days with no sunrise or sunset need care: the dial should be all day under the midnight sun and all night in polar night, never the wrong one.

The clock face drawer already expects the AppHelpers class to hand it three things: the sunrise and sunset marks of the city's day, the coloured day and night segments of the 0–24 hour dial, and a colour for each hour tick. Apart from the anchor helpers, AppHelpers has nothing that produces these, so I am adding the three pieces there as plain static helpers the Java drawer can call, keeping the same loose List/ArrayList signatures it already passes.

For the marks I take the day spans and the night spans. A span that starts after midnight begins at a real sunrise (day span) or sunset (night span). A span that starts at 0.0 only continues from the previous day, so I skip it. Each mark is a pair of the hour and true for a sunrise, and I sort the marks by hour so the segment builder can walk them in order.

The segments run from 0 to 24, cut at each mark. After a sunrise the colour is day, after a sunset it is night. Before the first mark the colour is the opposite of that mark: if the first event is a sunrise, the early hours are night. If two marks share an hour, the hour > start check drops the empty segment. A final segment up to 24 is added only if the last mark is before 24. With no marks at all there is one segment for the whole day. Here I need the day length rather than a guess: 24 hours or more means the midnight sun, so day colour; anything less means polar night. That is also why the drawer's argument has to change. It currently passes sunDay.latitude in two places, and latitude means nothing against a 24-hour threshold, so both become sunDay.dayLength. The fallback to cityLat when sunDay is null is left as it is and probably deserves a look later. The times argument, the city's local hour, does not affect the segments. I keep it in the signature only because the drawer passes it.

For the tick colours I build the segments once with a dummy time. Then for each integer hour from 0 through 24 I pick the segment whose half-open range [start, end) contains that hour. Hour 24 is in no such range, so it defaults to the last segment's colour, which keeps the ring closed at midnight. Reusing the segment builder, rather than recomputing day and night per hour from the marks, guarantees the ticks and the arcs always agree.

Tests should pin down several cases. With a sunrise at 6 and a sunset at 18, the segments should be night 0–6, day 6–18, night 18–24. There should be 25 ticks, with hour 6 day-coloured and hours 18 and 24 night-coloured. With no marks, the whole day should be day colour at a day length of 24 and night colour below it. A span starting at 0.0 should produce no mark, and unsorted input spans should still yield marks in hour order.